In the appearance settings, the factory methods that wire the Threads and Portal Apps Chooser items to their actions have names that do not match the screens they open. The action factory API should use names that match those screens, and both settings items must open exactly what they open today.

Right now `AppearanceSettingsViewFactory` builds the THREADS item with `SettingsActionFactory.createThreadsAction(context)` and the PORTAL_APPS_CHOOSER item with `createPortalAppsAction(context)`. The titles of those items are `R.string.thread_preference_activity_title` and `R.string.portal_apps_chooser_setting`. So the action names are vaguer than the screens they launch. I plan to rename the factory methods to `createThreadPreferenceAction` and `createAppsChooserAction` so they line up with those titles. I am renaming rather than adding aliases next to the old names, because keeping both would just leave two names for the same thing.

At these call sites only the method name changes. The fragment, inflater and title arguments stay the same. The methods themselves are renamed in `SettingsActionFactory`. Any other callers probably need updating too, so I'll search the project for the old names. A test should check that tapping each item still launches the same destination as before.